The RakutenRewardBannerAnalyticsInteractor factory is written against the single-letter types `d` and `a`, imported from `k.c` and `n.a`. What those types are is unclear. The factory should be typed as a standard Dagger factory that takes a standard injection provider of `SeltadorAnalytics`. That way it fits cleanly with the rest of the dependency-injection setup, and anyone reading it can see what it plugs into.

Right now `RakutenRewardBannerAnalyticsInteractor_Factory` implements `d<RakutenRewardBannerAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in `seltadorAnalyticsProvider`, taken through both the constructor and the static `create`. The stored provider is only read inside `get()`. The problem is purely one of types: `k.c.d` and `n.a.a` carry no meaning, and anything wiring this factory has to match those same opaque types. I plan to switch the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. The sibling factories (Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL) get the same substitution, so every analytics interactor factory ends up with one consistent shape. I'm not adding an adapter or wrapper around the old types, because that would keep them alive for no benefit.

The `get()` body keeps its shape. It still needs a look to confirm that its call on the provider resolves against `Provider.get()`. Whatever components or modules call `create` or the constructor probably also have to pass a `javax.inject.Provider` now, so those need checking. A test should pin down that `create` returns a factory that does not touch the provider. It should also check that each `get()` consults the provider and returns a fresh `RakutenRewardBannerAnalyticsInteractor`.